The ad code in the detail screen calls interstitial and banner members by single-letter names: a(), b(), c() and AdSize.g. Nobody reading it can tell what "ready", "show", "reload on close" or "show banner on load" map to. Make this code use the ads SDK's readable API so its behaviour is clear and its callbacks can be checked. The behaviour itself stays the same.

Today DetailActivity builds the interstitial with an AdListener that overrides c() to call loadInterstitialAd(). isInterstitialReady() checks a() on the ad, and showInterstitial() calls b() when a() is true. setupBannerAd() sizes the banner with AdSize.g. BannerLayoutListener overrides a() to make the hidden banner container visible. What those letters mean is unclear, and each one is a guess. An override named c() only helps if it really is the close callback. I want the real members: onAdClosed() for the reload, isLoaded for readiness, show() to display, onAdLoaded() to reveal the banner layout, and AdSize.SMART_BANNER for the size.

I keep the control flow exactly as it is. That covers the order inside showInterstitial() and the second readiness check next to isInterstitialReady(), which repeats the same test. I only swap names, so the change stays reviewable as a pure naming fix. DetailActivityTest also asserts on ad.a(), so it has to move to isLoaded. Any other file that touches these members probably needs the same look. The test should pin the full cycle: the ad is loaded at start; it is not loaded right after showInterstitial(); it is loaded again once the main looper idles, which shows the close callback fired and reloaded it; and back press still finishes the activity.